The reminder repository exposes its reminder API and error handler through static helpers with awkward `access$…$p` names. Its three flow methods build their work from anonymous-style numbered block classes that are hard to find and read. I want plain instance getters and clearly named flow pieces, in line with the other repositories. The public behaviour must stay the same: the same arguments in the same order, and upstream work still running on the IO dispatcher.

Right now `ReminderRepositoryImpl2` has two public static helpers, `access$getReminderApi$p` and `access$getSessionStore$p`. Each takes the repository and returns a private field. The reason for these names is unclear, and they make callers pass the instance explicitly. `updateReminderState`, `getReminderList` and `getReminderHistory` each wrap a `ReminderRepositoryImpl2$…$1` block in `FlowKt.h` and then apply `flowOn(dispatcherProvider.io())`. I'm replacing the helpers with instance getters, `getReminderApi()` and `getSessionStore()`, which keep the same return types (`ReminderApi`, `ErrorHandler`). The flow bodies move into named builders: `PostReminderStateContinuationKt.postReminderState`, `PengingatDetailFlow(...).invoke()` and `GetPengingatListFlow(...).build()`. This matches what I'm doing in the membership, appointment and other reminder repositories. Keeping `flowOn` here, rather than pushing the dispatcher into each builder, means the threading choice stays visible in one place.

The main risk is argument order. `getReminderList` passes four same-typed Strings, and the comment warns that reordering them silently swaps filters. I pass reminderId, startDate, endDate and status in signature order, and the builder must read them the same way. In `getReminderHistory`, page and pageSize stay nullable Integers with no default applied. Anything that called the old static helpers needs updating to the instance getters, and that still needs a check across the project. Tests should pin down three things: each filter reaches the request unchanged and in the right slot, null page and pageSize pass through as null, and upstream work runs on the IO dispatcher.